The active-pet test helper puts a player in the world with a pet out, but a test cannot ask what the backend currently stores for the signed-in account. Sync tests need that stored account data to confirm a local save actually reached the server.

ActivePet is the shared setup class. It puts the player in the world with a pet out, clearing the dismissed state if needed, and waits until the spawn handler has a pet entity. It only looks at client state. Any test that wants to check the server side of syncing has to build its own HTTP request. SyncTest already does this with a private helper. I want one shared static method that performs an authenticated GET on /norvizo/sync against TestGame.backend().baseUrl() and returns the response body as a string, so other tests can poll for the result of a save with tickUntil.

For the bearer token I read the config's getAuthToken. Some other helpers use the backend client's token instead, and it is probably the same value, but that still needs a check. The body is returned as is. Each test can search it for the text it expects or parse it itself.

The method catches any exception and returns an empty string rather than throwing. This keeps it usable inside tickUntil predicates, where a failure should count as "not yet" and let the poll try again.

A test using it should save a pet, then poll remoteSync until the stored data contains that pet's name.